The ads pager in AdsFragment wires its page-change callback through single-letter methods: an override named c and pager calls b and f. Nobody can tell what they do. Please express the callback and its attach/detach using the standard ViewPager2 names, so the code is readable and behaves as intended.

AdsFragment builds an object extending ViewPager2.OnPageChangeCallback and overrides a method named c, which takes a position. With more than one page in list, that method decides whether btnGetStart or next is shown. LifecycleEventDispatcher then calls pager.b(pageCallback) in its first block and pager.f(pageCallback) in its second. Judging by the comments and by what the lifecycle blocks are for, c is meant to be onPageSelected, and b and f are meant to be registering and unregistering the callback. I will use onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. An alias or wrapper would only hide the real API again.

The body of the callback and the branch on list.size stay exactly as they are. The same renaming is being done in the banner adapters and in the indicator options. A test should confirm two things. First, that selecting position 2 of a three-page list shows btnGetStart and hides next. Second, that the callback is registered when the first lifecycle block runs and unregistered when the second runs.